The publish screen has several small bugs. Each tap of the translate-to-English action adds another listener, so later translations show the "cannot translate" toast or set the text more than once. The mention picker opens again when text that already ends in '@' is replaced or autocorrected, when it should open only when the user types an '@'. A failed update shows a success-style toast. Rebuilding mention spans crashes when a mentioned name no longer appears in the summary, or when no mention is left. Each of these should behave correctly.

The translate branch gets the TranslateViewModel from a ViewModelProvider scoped to the activity, so every tap returns the same instance. The code then calls observe on translationToEnglishNotifier with a new anonymous Observer each time. The LiveData keeps them all, so after three taps one result runs onChanged three times: the toast repeats, or setText runs again and the TextWatcher fires more than once. The simplest fix is to register only when hasObservers() is false. Moving the registration to onCreate would be cleaner, but the ViewModel is only created inside this branch. I would rather keep the change local. This activity is the only observer of that notifier, so the check works here.

In the TextWatcher's onTextChanged, the picker opens whenever count > 0 and the last inserted character is '@'. That also covers replacements. An IME recomposing a word that ends in '@', or a paste that rewrites a range, reports a count larger than before, and the picker pops up. Requiring count - before == 1 limits it to a net insertion of one character, which is what a typed '@' looks like. The drawback is that a replacement which grows the text by exactly one character and ends in '@' still passes. A paste that adds several characters ending in '@' no longer opens the picker. I accept that, since selecting a person after a paste was never the intent.

The failed-update path calls showSuccessToast with publish_toast_update_failed. That is plainly the wrong style, so it switches to showFailureToast. I still need to confirm that ToastUtil has that method with a String parameter.

In the mention rebuild, each mention's start comes from summary.indexOf("@" + name). When the user or a translation has removed that text, indexOf returns -1. The entity then gets start -1 and end at.length() - 1, and the substring calls throw. Mentions whose text is not found should be skipped, not clamped. Once they are dropped, tempUsers can be empty, and tempUsers.get(0) would throw. In that case the prefix is the whole summary. The loop then runs zero times, and the tail copy needs a look to be sure it does not append the summary a second time when the list is empty. Some other edge cases stay unhandled. Duplicate names still map to the first occurrence, and ranges can overlap when one name is a prefix of another. I am not changing either here.

Tests should check the following. Repeated translate taps give exactly one setText or one toast per result. Typing '@' opens the picker, but an IME replacement ending in '@' with count - before not equal to 1 does not. A failed update shows the failure toast and keeps the screen open. Rebuilding with a mention whose name is gone from the summary, or with every mention gone, produces the plain summary text without throwing.